Chat messages whose status is exactly 0x400 are reported as not downloaded, even though that bit marks messages as downloaded. Also, when the background operation in the domain transfer class throws, the error is silently swallowed: the progress dialog can stay up and the user gets no message. Both should behave sensibly.

areMessagesDownloaded special-cases a status equal to 1024 and returns false, so the 0x400 flag only counts when other bits are set too. The comment even documents this, but nothing justifies it; the flag should be read on its own. I'll make the early check return false when the 0x400 bit is clear. The else branch then always yields true, which is redundant but harmless, and I'll keep the change small. A test should pin down that a status of exactly 0x400 reports true, that 0x400 combined with other bits reports true, and that a status without the bit reports false.

The empty catch (Exception e) {} in the background work leaves the UI unaware of any failure. Since that code runs off the UI thread, I'll post to mChatActivity.runOnUiThread. There I dismiss progress only if it is non-null and showing, because the failure could happen before it appears or after it is gone. Then I show the generic error dialog through showDialog, using existing string resources.